The SpO2 screen's calendar should mark every day that has a stored blood-oxygen reading. Today the database helper can only return the latest SpO2 reading or one day's readings. The screen has no way to find which days hold any readings, so it cannot mark them.

DBHelper already exposes getLastMeasureSpo, which returns a single MeasureSpoModel, and getMeasureSpoOfOneDay, which walks measuresOfDay(SPO, date) in ascending MEASURE_DATE order and maps each MeasureDetailsModel to a MeasureSpoModel carrying its spo value and date. The SpO2 screen's data store needs the whole history to build its map of marked dates. Calling the per-day query for every calendar day would be wasteful, and it would still miss days outside the range being visited.

I'll add a query for all SpO2 readings that mirrors the per-day one. It uses measures(SPO, null, null) with no date bounds, sorts ascending by MEASURE_DATE and maps each row the same way. That keeps the shape consistent with the existing helpers. Mapping one model per row also keeps the per-day marking simple, because the caller only reduces the dates to yyyy-MM-dd keys. I still need to check that measures accepts null bounds as "unbounded". A test should check three things: an empty table yields an empty list, readings spread over several days all come back in time order, and only SpO2 records are returned.